The channel code list adapter sizes the first row's top margin with an unclear helper, `b_2.b`, from an old SmartRefresh package path. The codebase is moving to the current SmartRefresh library. This adapter should use the library's public dp-to-px utility so it compiles against that library and keeps the same 10dp gap above the first row.

Right now `convert` casts the item's layout params to `RecyclerView.LayoutParams`. When the adapter position is 0 it sets a top margin from `b_2.b(10.0F)`, and otherwise it clears all margins so recycled rows reset. The helper comes from `com.scwang.smartrefresh.layout.d`, a package path that probably goes away once the project moves to the `com.scwang.smart.refresh` artifacts. The other adapters and fragments are moving to `SmartUtil.dp2px` at the same time. This class has to follow, or the build breaks.

I'll swap the import to `com.scwang.smart.refresh.layout.util.SmartUtil` and call `SmartUtil.dp2px(10.0F)`. The explanatory comment needs the same update so it names the right call. I'm not adding a local dimension helper, because the library already provides one and the sibling classes use it. I assume `dp2px` converts by display density the same way the old helper did, but that is worth checking. The position-0 check and the else branch stay as they are. A test should confirm the first row gets a 10dp top margin and that a recycled non-first row ends up with zero margins.